Every request the app sends (password change, SMS code, password unlock, authorization list and edits, apply, logout, and so on) carries its body as a typed nested object that is specific to each request class. The backend contract for these endpoints probably wants the body as a single string payload instead. Today the models and the request classes do not agree with that, so these calls cannot send the body in the expected shape. All request models should send the body as a string, built from the same inputs as before (device id, app version and the call's own parameters), with the request heads unchanged.

Right now each model method follows one pattern. It creates a request wrapper such as RequestShortMessageBean, RequestPasswordLockingInfo or RequestModifyingLoginPasswordInfo, and it sets a HeadBean carrying the business code (for example "BIZ.SENDSMS", "BIZ.PASSWORDDEBLOCKING" or "BIZ.CHANGEPASSWORD"). It then asks RequestBodies for a body built from RequestUtils.getDeviceId(context), RequestUtils.getAppVersion(context) and the call's arguments. Each RequestBodies factory returns that wrapper's own nested BodyBean type, and the model passes it to setBody before handing the wrapper to the Retrofit service.

The problem is the body type. Because every wrapper defines its own BodyBean, the body is a different structured object for each endpoint. The body these endpoints expect is probably a single string, so the typed beans get serialized in the wrong shape. What needs to change is the type of the body, not what goes into it.

I want the RequestBodies factories to produce a String, and every wrapper's setBody to take one. Each call site then just holds a String body and passes it along. One option would be to keep the BodyBean types and convert them to a string inside each model. I don't want that, because it would spread serialization across a dozen models and leave the nested bean types fighting the new contract. Doing it in the factories keeps the assembly in one place. It also keeps the model code almost identical: the same factory names and the same arguments.

This touches more than this model. Each RequestBodies method behind these calls needs its return type changed: sessionRequest, userQueryRequest, changePasswordRequest, tokenSimUserRequest, statusRequest, userSessionRequest, authIdSessionRequest, userDetailRequest, signerRequest, signIdRequest and authUserRequest. Each request wrapper's body field and setter need the same change, and its BodyBean class probably becomes unused and should be checked for other users. The MainModel, MyModel, SealAuthorizationModel, NewAuthorizationModel and ModificationAuthorizationModel call sites need the same one-word change, and other models likely do too. The head construction, business codes and the flatMap chains stay as they are. I should still check that the string factories handle empty or null inputs, such as a missing userId, the same way the bean fields did, and don't throw.

A test should build a request through each changed model path, or call the RequestBodies factories directly. It should check that the body is a String containing the device id, app version and call-specific values like userId, contactInformation, message and password. It should also check that the head still carries the same business code, app id and "RSYZ" values as before.